The fragments that list links (anonymity and security, blogs, messaging, hidden services, hosting and others) all cast every findViewById result by hand, for example to AdView or TextView. With the current SDK, findViewById is generic and returns the declared type, so these casts do nothing. They add noise and probably raise "redundant cast" lint warnings in every fragment. The casts should go across the fragments so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In onCreateView, AnonymitySecurity inflates fragment_anonymity_security. It then looks up adView and calls loadAd on it. After that it looks up check_tor and link1 through link10 as TextViews and registers the fragment as their click listener. Each lookup has an explicit cast in front of it, such as (AdView) or (TextView). The cast is left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast is redundant. The same pattern appears in Blogs, Masseage, HiddenService, Hosting and probably in the other fragments, so I apply one consistent cleanup across all of them instead of fixing a single file.

I remove the casts and keep the declarations, for example TextView link1, AdView mAdView and the final modifiers in Blogs. That way inference still produces the same types. I considered replacing the lookups with view binding, but that is a much larger change than a lint cleanup, so I keep the findViewById calls. Types, ids, listener registration and the ad loading all stay the same. I keep the existing comments that warn about null lookups, because the risk they describe is unchanged. A missing id still returns null, and setOnClickListener or loadAd still throws.

One edge case matters. If a layout gives one of these ids to a view of a different class, the failure moves to the implicit cast that inference inserts, and it still throws ClassCastException. A test should only confirm that each fragment still inflates, that the ad loads, and that tapping every link still reaches onClick.